The tab search converter no longer lines up with the search item view state it builds. Its named arguments still use older parameter names for the completion block, the date-time block and the sort date, and the date-time block's inner fields use names the view state probably no longer accepts. The search feature likely fails to build until this is fixed. The converter should construct items using the view state's current names, with no change to what values go where. The doc comments should use the same vocabulary.

TabSearchItemsConverter builds TabSearchItemViewState from three sources: generic tasks, primary tasks and primary subtasks. Today it passes completion, dateTime and sortDate as named arguments. Inside DateTimeViewState it passes startDate, endTime and endDate next to startTime and timeFormat. The view state probably now declares completionViewState, dateTimeViewState and date at the top level, and date, endingTime and transferDate inside DateTimeViewState. Every call that uses the old names would then be a compile error, so the fix is to rename the arguments at each construction site.

I am keeping this to a pure rename. Each value stays where it was. The CompletableTask cast still decides whether a generic task gets a completion block. Primary tasks still get startDate, endingTime and toTransferDate() in the date-time block, and they use startDate as the top-level date. Subtasks still get completion and the parent-style start date, but no color and no date-time block. One naming point is easy to misread: "date" now appears both on the item and inside DateTimeViewState. In the primary-task case both hold task.startDate, so I have to make sure neither slot gets the wrong value. The KDoc mentions of sortDate also become "date" so the comments match the code.

Other constructors or readers of these fields may exist elsewhere, for example UI code reading item.sortDate. That still needs a look, but I don't expect changes there. A test should convert a primary task and a subtask and assert the following. The item's date equals the start date. The date-time block's date, endingTime and transferDate match the task's startDate, endingTime and toTransferDate(). completionViewState reflects isComplete. A generic non-completable task should still have a null completionViewState.